The shared test helpers have names that hide what they do. The helper that reads a view's text doesn't say how it treats a missing or null value. Wait conditions chain `.equals` and `.matches` on its result, so readers can't tell whether they might throw. The helpers should have names that state their behaviour, used the same way across every test class.

In this class, `text(...)` is called on a list row and on an activity to read `tv_tixian_account_name` and `hh_tv_loadding`. Other suites use it inside `waitFor` lambdas that call `.equals` or `.matches` on the result. That only holds up if the helper gives back a non-null string, probably an empty one, when the view has no text yet. I'm renaming it to `textOrEmpty` so each call site states that contract, rather than adding null checks at every caller.

The helper is shared, probably in `AccountTestCase` or a base class above it, and I still need to check where. So this file's two assertions move together with the other suites, and `rows` and the popup lookup get the same treatment. Each rename has to cover every caller in the same change, or the build breaks. Behaviour must stay the same: the assertions compare the same strings as before, so the tests pin down that the name is the only thing that changes.